The startup smoke test checks more than startup. Besides confirming that the mod loads with its mixins and answers its own command, it also checks the game's generic unknown-command chat message, and it checks the wand-required action bar message after closing the roll screen. Those extra checks make the test brittle and blur what a failure means. It should check only that the mod starts and responds.

Right now the first test in StartTest starts a game and checks three things: the player is an ArtifactHolder, the SPELL_HASTE attribute is present, and the scroll_race item is registered. It then sends "/arcage demo" and "/nope" and expects both the demo chat line and "Unknown or incomplete command, see below for error". That last message comes from the game's own command handling, not from the mod, so the check tests the wrong code. The second test opens the RollScreen with N, then presses Escape and R and expects the need_wand action bar text. That part is about spell casting, not startup.

I'll drop the "/nope" input and its assertion, and rename the test to say it checks that the mod answers its one command. The roll-screen test will end once RollScreen is confirmed open. The wand message probably belongs in a casting-focused test, and I need to check whether one already covers it. The remaining tests should show that the mod is wired in: attribute, registry entry, command reply, and the keybinding opening the screen.